Each game template asks GameTemplateUmo whether a mic holds the game host, and each uses a differently named call for it. Billiards uses isPlayerMic, WhoIsSpy and Jackaroo use isHostMic, and Domino goes through helper.isHostMic. Player parsing has the same problem. The templates should share one clearly named host check and one player parser, so the share button and the start-game button behave the same in every game.

In the billiards template, GameTemplateUmo.isPlayerMic(playerMic) currently decides two things. When not in host mode, it decides whether btnShare is visible. When the current user's player entry arrives, it decides whether canStart becomes true and the prepare button reads the start-game string. The name isPlayerMic suggests "is this a player's mic", while the code treats it as "is this the host". That mismatch is easy to misread. Other templates answer the same question through isHostMic or helper.isHostMic. The position-state handler calls parsePlayer, and BaseMicrophoneParentView does too.

I'm standardising every call site on GameTemplateUmo.isGameHost and parseGamePlayer instead of keeping per-template wrappers. A single entry point means the host rule can't drift between games. The behaviour should stay the same as long as isGameHost gives the same answer the old checks gave, and I still need to confirm that against each old implementation. Any remaining callers of the old names in files I haven't touched also need a look. A test should pin down that, for host and non-host mics, share visibility and the start-versus-ready label come out the same as before.